Entities whose keys are not simple single text columns do not work reliably through the simple entity loader. When an entity has a numeric property, such as an integer grade, building its field values fails because the value is assumed to be a String. Deleting an entity with a composite key binds only the first key's value, so the delete is wrong or fails. Trimming the trailing comma from column lists depends on a length threshold instead of on whether anything was written. Entities with numeric and composite keys should create, load and delete correctly.

Today the field-value collection casts each property value straight to String. For a Price entity with an int grade, that cast throws as soon as the value is read. The collected list is then turned into a String[] before being passed on as parameters. The fix is to take each value's toString() and hand back a plain Object array. The connection layer's executeQuery now converts every parameter to its string form itself (nulls stay null), so it no longer matters what runtime array type arrives. Without that conversion, the old String[] cast in executeQuery would fail on an Object[].

The delete path looks up getUniqueKeys(...)[0] and binds only that single value. The filter from GetDeleteFilterSql probably has one placeholder per key, so with a key of (STATION, GRADE) the parameter count does not match. I'll loop over every unique key in order. Each key's name goes through getPropertyName, then its descriptor, then convertTo and toString, and the result fills one slot of a parameters array sized to the key count. I could hoist the PropertyFieldUtils instance out of the loop, but I'm keeping the per-key steps the same as the existing single-key code. That way the binding per value is unchanged. Each key still has to be set: a null value would fail in the conversion, just as it did before for the first key.

The two comma-trimming spots check sb.length()>2 before dropping the last character. The real question is whether anything was appended at all. A one-character column name gives a buffer of length 2, so the trailing comma is never removed and the SQL is malformed. Checking length greater than 0 matches the intent and still leaves an empty buffer alone.

A test should create a table with a composite (STATION, GRADE integer) primary key and insert two Price rows that share a station. It should delete the first one, assert it no longer loads, and assert the second still loads with grade 95 and amount 7.1. A single-column TAG key should also round-trip through create and load. The test should also exercise executeUpdate with null parameters and executeQuery with an Object[].